A service order that has been paid for cannot be booked into a repair station from the order list today. When a customer opens "服务订单" under "我的" and looks at an order waiting for confirmation ("待确认"), there is no way to make an appointment for that service from the order itself. Each service line in such an order should offer "预约". Tapping it should open the booking form with the service already filled in. Once the booking is submitted, the line should read "查看预约" and open the saved appointment. The appointment record should carry the store and the service name.

The service order screen lists the lines of each order, and the time field on a line (tv_serviceorder_item_time) is probably used only to show a time. Nothing on it opens ReservationActivity. ReservationActivity is already reached from the repair station detail. From there it saves an appointment record holding storeId, storeName, carId, contact and note, so a flow for booking already exists. What is missing is an entry point from an order, plus some way for the order line to learn that its service has been booked.

I want to reuse ReservationActivity rather than build a second booking form. I'll launch it from the order line with the service name and the order's store passed in extras. The form should prefill edt_note with the service name and still load the car on its own. On submit, the record should also include serviceName so the order line can match it. The line's label then switches from "预约" to "查看预约". I expect this is easiest if the order list rechecks the saved appointments when it comes back to the foreground, rather than listening for a result. Whichever way I go, the list has to update after the form finishes. Tapping "查看预约" should open the existing appointment rather than start a new one. Lines on orders that are not yet paid should probably not offer booking at all.

The test walks the real flow. It signs in, opens "我的" and then "服务订单", switches to "待确认", and taps "预约" on the "机油保养套餐" row. It then checks that the note is prefilled and waits for the car to load. It picks a time in the dialog and taps "提交预约". It waits for the form to finish, then waits for the same row in the still-open order activity to read "查看预约". Finally it asserts that the stored appointment has storeId 31 and serviceName "机油保养套餐".